A comment written on an item's detail page should show up in that item's full comment list. After an evaluation returns to that list, the list should refresh with the shop's newest comments. Both fail today because the item and shop ids in comment links get mixed up.

Today `bind` reads the shop id by position: it takes the value of the second query parameter, index 1 of the url split on "&". That matches the documented form "list?a=1&ShopID=5&ItemID=9". The comment links now carry ItemID second and ShopID third. The tests' Comments urls follow this order, though the doc comment says CommentPostTask reads the shop id as the second parameter. So index 1 now yields the item id, and a reload of the shop's comments (the 222 result) asks for the wrong shop. I change the index to 2 and update the doc comment to describe the new order. The existing catch still falls back to shopId 0 for short or malformed urls.

Parsing by key name would be sturdier. Still, I keep the positional convention so this view stays consistent with CommentPostTask. The `postComment` argument order and CommentSubmitTask's ids change alongside this, and any other builders of these urls probably need a look. A test should post from the item page, open the list, return 222 from an evaluation, and check that the list has both the new comment and the shop's other newest comments.